In the confirmation list, tapping a card's statistics area a second time does not bring the quantity panel back. After one collapse, re-expanding fades it in but it stays at zero height, so the counts cannot be seen again without leaving the screen. Toggling should restore the panel at its natural height.

Today the click listener on cvStatistics collapses a visible clQuantity by animating from its current height down to 0 and then hiding it. The other branch only resets alpha to 0, makes the view VISIBLE and animates alpha to 1. The collapse probably works by writing each animated value into clQuantity's layoutParams.height, so the panel ends with a fixed height of 0. Visibility and alpha come back, but that 0 stays, and the panel expands to nothing.

The smallest fix is to set layoutParams.height back to ViewGroup.LayoutParams.WRAP_CONTENT in the expand branch before showing the view. That way the panel measures to whatever its content needs, and the fade-in timing and the collapse path stay as they are. I could also animate the height back up, but the target height is unknown once the view is gone, and the comment already promises only a fade. Because holders are reused, a recycled holder probably carries the stale 0 as well, and this reset also covers that case on the next expand. A test should collapse and then expand a card and check that clQuantity is visible with a non-zero, wrap_content height.